Some local names in the Building class no longer describe what they hold, which misleads anyone reading it. The setter for the item needed to upgrade takes a parameter called idItem, but it receives the required item, not an id. The countdown drawing code keeps the remaining whole seconds in tmpTime and the formatted "mm:ss" text in giftTime, though nothing there concerns gifts. Please rename these so the names match what they mean. Behaviour, the drawn timer and the method signature's type must stay exactly the same.

In setUpgradeNeedItem the parameter is a PackageObject describing the item needed for an upgrade. A null or empty item name stores null in item, and otherwise the object itself is stored. Calling it idItem suggests an identifier, so I'll rename it needItem and fix the Javadoc, which names the parameter when it says it must not be null. A parameter rename in Java leaves callers untouched, and the null-or-empty check keeps its exact logic.

In the drawing code, tmpTime is countdown.getSurplusMillis() cast to int and divided by 1000, so it is the remaining time in whole seconds. minites and second come from it, and the timer is drawn only while it is above zero. surplusSeconds fits the getter it comes from. giftTime is the zero-padded "mm:ss" string built with Common.strFormat, measured for centering and drawn above the model; strTime describes it plainly. I'm tempted to fix the minites spelling and the redundant "" + concatenation, but I'll leave them so this stays a pure rename with no chance of changing output. The cast-then-divide order also stays as it is.

These are all locals or a parameter, so nothing else needs editing. I'll still search the project for any leftover mention of giftTime or idItem in comments. A test that pins the behaviour would check that a PackageObject with an empty or null name leaves the getter returning null, and that a named one is returned as given.